Several local names and parameters in AppActivity do not say what they hold. getAppName stores the application label in a variable called packageName, and a comment has to apologise for it. getAppVersion reuses the same name for the version string. closePayUI takes a parameter called aa, and sendMakeText takes one called contxt, which reads like a Context when it is the toast text. These names mislead anyone reading or changing the JNI-facing helpers. The names should describe the values, and behaviour should stay exactly as it is.

getAppName asks the PackageManager for the application label, casts it to String and returns it. If NameNotFoundException is thrown, it returns "UNKNOWN". The variable holding the label is called packageName, and the comment has to explain that this is not actually a package name. getAppVersion follows the same pattern, reads versionName from the PackageInfo, and also keeps it in a variable named packageName. closePayUI posts a Runnable to the GL thread that forwards its int to GameJ2C.closePayUI, but the int is named aa. sendMakeText posts a Toast through mHandler using a String named contxt. The cause is only naming. None of the logic is wrong.

I rename the locals to appName and versionName. Because the new name says what the variable is, I shorten the getAppName comment to drop the "despite the variable name" apology. I rename aa to msgType. I take that name from how it is passed on to GameJ2C.closePayUI, but the exact meaning of the value probably still deserves a look on the native side. contxt becomes text. I keep the "UNKNOWN" default, the empty catch blocks, the runOnGLThread call and the mHandler.post call exactly as they are. All parameters stay final, because the anonymous Runnables capture them.

These are public static methods called by name from native code. Only the identifiers inside each method change, while method names and signatures stay fixed, so the JNI lookup is unaffected. Related renames in the config and SDK listener classes are part of the same cleanup. There is no behaviour to test beyond a smoke check: getAppName and getAppVersion return the label and versionName, or "UNKNOWN" when the lookup fails, and the toast and pay-UI callbacks still fire on their threads.